Across the app's HTTP callbacks, the overridden RequestCallBack methods still carry placeholder parameter names such as arg0 and arg1. In the child comment screen, both the comment-list request and the second POST request use them, so reading onSuccess means working out that arg0.result is the response body. The same placeholders appear in the feedback, comment adapters, VR detail and password update screens. Give these parameters descriptive names everywhere so the callbacks read clearly and consistently. Behaviour must not change.

In ChildCommentActivity there are two anonymous RequestCallBack<String> implementations. The first is passed to httpUtils.send for the comments_again_list endpoint. The second is a later POST whose response is parsed as MyBaseJson. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handlers ignore both arguments: they dismiss progressDialog if it is set and show a toast with an empty errorMsg. The success handlers use only arg0.result, handing it to Gson. The names carry no meaning, and arg0 stands for different types in the two methods, which is what makes the code harder to read than it needs to be.

I'm choosing error and msg for the failure parameters and responseInfo for the success parameter. I want one naming scheme across the project, and the sibling files (FeedBackActivity, the two comment adapters, MyUserPassWordUpdateActivity) get the same names. The one exception is NewsVrBitmapDetailActivity, which already calls its second failure parameter info; there I only rename arg0 to error. In FeedBackActivity I also rename onItemClick's first parameter to parent. Inside each anonymous class, the only things to update are the arg0.result reads, which become responseInfo.result. I should check that no new name shadows a field or local the body relies on. Nothing here touches the unused failure parameters, the empty error message or the parsing.

This is a pure rename of local parameters, so method signatures, overrides and behaviour stay the same. There is nothing new to test. A compile check, plus one run of the comment list and the POST path showing the same parsing and toasts, is enough.